Several data sources use numbered placeholder names, like a local called mJobCustomerDataSource1 in the job-customer mapping update. These names hide what the values are and make the code harder to read and review. Give them descriptive names without changing any behaviour.

In JobCustomerMappingDataSource, when a mapping already exists for the job, the code gets the job customer data source from SurveyApp and puts it in a local named mJobCustomerDataSource1. It then deletes the old agent, corporation and customer ids taken from existingMapping, and only after that updates the job_customer_mapping row. The trailing "1" and the "m" prefix, which usually marks a member field, make the local look like a second copy of a field. I'll rename it to jobCustomerDataSource. The order stays as it is, because the comment says the deletes must run before the update replaces the ids.

This is one pass over similar leftovers elsewhere. There are photo1, enquiry1, shipmentType1 and associated1 to rename, and isMultiAddressExists1 becomes isMultiAddressExistsWithAddress, so its call site in MultiAddressActivity has to change in the same pass. Other callers of that function probably exist and still need a search. Nothing here should change behaviour, so the existing tests on the insert-versus-update paths, and on the delete-before-update order, should pass unchanged.